The player panel code carries lint noise. It casts the results of `findViewById` even though the call is generic and returns the expected view type. It also names a caught exception variable `AndroidRuntimeException`, which reads like a class name and is misleading. The same kind of clutter appears elsewhere, including view-holder setup and a date difference helper that uses boxed `Long` values. The goal is cleaner, warning-free code with unchanged behaviour.

In `PlayerPanel`'s setup, four views are fetched with explicit `(ImageView)` and `(ImageButton)` casts. With a generic `findViewById`, the target field's type drives inference, so these casts are redundant. Dropping them gives the same runtime result: a mismatched layout still fails with a ClassCastException at assignment. Lower down, the Volley image request is wrapped in a `catch (RuntimeException AndroidRuntimeException)`. That variable name shadows nothing important, but it looks like a type and breaks naming conventions. Renaming it to `ex` is harmless, because the handler only logs "Volley Exception" and never reads the variable.

I'm keeping the catch as it is, still catching `RuntimeException` broadly and doing the same logging, because narrowing it would change behaviour and that isn't the aim here. The same cast cleanup applies to `StationAdapter`'s view holder. In `Utils`, the boxed `Long` temporaries collapse into one primitive subtraction, which gives the same difference. No new tests are needed. Existing UI behaviour and the minutes-difference computation should stay identical, and that is what any check should confirm.